The page list cannot be told to jump to a particular page. Code that opens a document at a saved page, or that moves the reader to another page, has no way to put that page at the top of the list right away. That position should be settable directly, without scrolling through every page in between.

Right now PageController only tracks a continuous scroll value and a maxScroll bound, which stays at positive infinity until the list's layout fills it in. There is nothing that records which page sits at the top, or how far past it the view has scrolled. Because of that, a caller that wants to show a given page would have to convert it into pixels, and that cannot work until layout has measured the pages. I plan to hold the first visible page in an IndexHolder together with a pixel offset, and to add tryAdvance(page, offset), which sets both at once in the same way scrollToItem does. I am also adding a pageSource field so the list can record which PdfViewModel it is showing pages from.

Several pieces still need checking. The list that reads firstPage and firstPageOffset has to honour them, and it probably has to set pageSource itself. The new pager collector, which writes currentPage as firstPage plus the index it settles on, has to agree with these indices. Offsets given by callers are probably not clamped against maxScroll. A test should call tryAdvance and confirm that both firstPage and firstPageOffset hold the values passed in.